When the drawing service answers a submit with a bare error status and an empty body, for example a 502 from a proxy, the loading dialog on the drawing tab stays open and the user gets no message. The screen looks frozen until the app is restarted. Any answer that can't be read should end the wait the same way a lost connection does: close the loading dialog and show the usual "请检查一下网络" toast. This should hold on the drawing tab and on the other screens that wait on the server.

The view models all handle an answer the same way. In onResponse they read and parse the body inside a try block. If that throws, which is likely for an empty 502 body or an HTML page, the catch only calls printStackTrace. The LiveData never gets a value, so whatever observer would dismiss the dialog never runs. The onFailure paths also pass t.getLocalizedMessage() straight to Log.d. That message can be null, and a null log message can probably throw, so that path may never post its -1 result either.

My fix is to post null from every such catch in VMUser, VMPay, VMCommon and the rest, and to log with "" + msg so the failure path can't trip on a null message. I prefer null to a fake response with code -1. The -1 value is documented as "no HTTP response arrived", and a garbled body is not that case. I will update the uploadTokenTemporary comment so it promises one value per call, null when reading or parsing throws. The observers then have to treat null as a failure: dismiss the dialog and show the network toast. I still need to check each observer, the drawing tab's commit handler first, so none of them dereferences the value before a null check.

The test needs a real dead upstream. I start a loopback HttpServer that answers every path with 502 and no body, and point AHUrlConstant.API_URL at it. Then I log in, enter a prompt and press commit. The test waits for "请检查一下网络" and asserts that ShadowDialog's latest dialog is no longer showing. I stop the server in a finally block. Whether API_URL is reset between tests, probably in the test base, still needs a look.